The socket server behaves unreliably when several clients connect and disconnect at once. The thread that forwards queued messages to named clients can fail while another thread registers or removes a client. That dispatch thread also keeps looping after it is interrupted. Any ordinary message that merely contains the client-quit keyword somewhere in its text is handled as a disconnect. I want concurrent client changes handled cleanly, and I want only genuine quit messages treated as quits.

Today `namethreadList` is a plain `HashMap` that maps user names to `Task` objects. The dispatch loop walks its `keySet()` and then calls `get(s)` for each key. Client tasks run on their own threads and probably add or remove entries while this walk is in progress. A `HashMap` iterated while another thread changes it can throw `ConcurrentModificationException`. The `get` after the key check can also return null if the entry is removed in between. I will switch the field to `ConcurrentHashMap`, typed as `Map`, and iterate `entrySet()`. That iteration is weakly consistent, never throws, and hands me the key and value together. A `synchronizedMap` would still need manual locking around iteration, so I prefer the concurrent map. I am leaving `nameandIp` and `threadList` alone for now, though they probably deserve the same look later.

When `msgQueue.take()` is interrupted, the loop currently logs the exception and carries on. That swallows the shutdown signal and keeps the thread alive. Returning from the loop lets it end.

The quit check uses `msg.contains(Client_quit)`, which matches the keyword anywhere in the text, including inside chat content. Quit messages seem to be formed as a user name followed by `_` and the keyword. Matching with `endsWith("_" + Client_quit)` fits that shape. This assumes clients send nothing after the keyword, trailing whitespace included, which I should confirm on the client side.

Tests should cover three cases: a message containing the keyword mid-text is not treated as a quit, a real quit is still recognised, and dispatch survives clients being added or removed during sending.